The selected-items badge mapper still uses the old names for the summary info and badge model: `selectedCount` on the summary and `text` on the badge. Those names no longer match the renamed `selectedMealsCount` field and the badge's `selectedCount` parameter. The mapper needs to build against the renamed APIs and keep showing the selected meal count and its accessibility label.

Today `DefaultSelectedItemsBadgeUiModelMapper` returns `EMPTY` when the summary is empty. Otherwise it builds a `SelectedItemsBadgeUiModel` with type `WITH_STROKE`. It passes `editableOrderSummaryInfo.selectedCount` as the `text` argument and also uses it, via `toString()`, as the argument to the "badgeWithoutActionAccessibility" string. The summary info now exposes the count as `selectedMealsCount`, and the badge model's parameter is `selectedCount`. The other badge mappers are moving to the same names, so this file has to follow or it won't compile.

The fix is a straight rename at both uses: the constructor argument and the accessibility string argument. Both must read the same count so the visible number and the spoken label always agree. I keep the `WITH_STROKE` type, the empty check and the string key as they are. A test should pin down that a non-empty summary with N meals gives a badge whose `selectedCount` is N and whose accessibility text comes from that key with N. An empty summary should still return `EMPTY`.